The screen for adding a reminder is hard to read and maintain. Names say the wrong thing: the field holding the repeat-days label is named as if it showed a date, the regex that finds pieces of a time expression is called a "splitter", and the class with the wheel's hour and minute unit strings is just "Holder". The wheel ranges are set through a call whose name says nothing. There are also unused fields and locals and counter arithmetic that does nothing. I want it tidied so the code says what it does, with no change in behaviour.

Today the activity sets its recogniser parameters through throwaway locals (lag, speech_timeout, nlp_timeout), checks permissions through an array named PERMISSIONS_STORAGE although it holds audio and calendar permissions, and keeps the last request time in a local called sp. The tab screen's repeat label is the public field dateTextView, even though it shows repeat days ("工作日、每年") and carries the repeat code as its tag. The time dialog builds two NumberWheelView instances named hh and mm inside myDialog and sets their upper bounds through Wwwwwwwwwwwwwwwwwwwwww(59) and (23), a method whose name tells the reader nothing about its meaning.

The speech handler is the most cluttered part. It matches SpeechData.spaceSplitter against the recognised text, merges touching matches into one segment, and keeps a flag last plus two blocks that do count-- then count++. Those blocks leave count exactly where it was, so they and last can go without changing the segments. A local that reads Cache.dateFormat is never used, and neither are the zeroIndex constant or the _colorEvent map. Removing them also drops the Cache, LinkedHashMap and Map imports.

The fix is renaming and pruning, not restructuring. I rename the field to repeatDaysView, the pattern to timeExpression (it matches durations, years, months and days, not spaces), and Holder to WheelUnits, since it only carries hourUnit and minuteUnit. I inline the recogniser strings, since the comments already explain them. For the wheels I call setRange(0, 59, 1) and setRange(0, 23, 1), which states the intent directly. I still need to confirm in the wheel library that the oddly named method really set a 0-to-max range with step 1. If it differs, for example in where it starts, I would change the visible behaviour, and that check comes first.

The edge cases to keep are small. The merge rule stays: a match starting at pre joins items[count - 1], otherwise it opens a new slot in the 99-element array. The 172800000 ms request window and its toast stay as they are. The repeat tag logic still stores an empty string when the tag is null. Inlining checkAudioPermissions() into the ACTION_DOWN condition keeps the same call order and toast. The wheel defaults still come from calendar rather than timeMillis, and I am not touching that here.

Because the field and classes are public, other code has to move with them. Confirm writes the repeat label and tag through activity.dateTextView, HourFormatter and MinuteFormatter take a Holder, SpeechData declares spaceSplitter and mentions it in its doc comment, and RemindersTest reads add.dateTextView. The Holder class file needs renaming with its class. Anything else referring to these names also needs a search before I finish.

For tests, the existing RemindersTest case should keep asserting "工作日、每年" and "1,2,3,4,5,Y" on the renamed field, which covers the Confirm wiring. I would add a check that opening the time dialog gives an hour wheel from 0 to 23 and a minute wheel from 0 to 59 with the current time preselected. That pins the setRange swap. A speech parsing case with adjacent and separate time pieces would confirm that segmentation is unchanged once the dead counter code is gone.